In OpmlService, the injected OPMLDataSource is held in a constructor property named `OPMLDataSource`, the same as its type. At call sites, `OPMLDataSource.parseFileInputStream(...)` and `OPMLDataSource.toOpml(...)` read like static calls on the class. The property should get a normal lower-camel-case name so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay the same.

Right now the constructor declares `private val OPMLDataSource: OPMLDataSource`. Both uses of the property are written with the bare capitalised name: the import path that parses the input stream into groups and feeds, and `saveToString`, which builds the OPML document inside `withContext(ioDispatcher)`. Kotlin resolves these to the property, so nothing is broken. The trouble is that a reader, or a future edit, can easily take them for companion or object calls on the type. I will rename the property to `opmlDataSource`, which matches the style of the other injected properties such as `feedDao`, `accountService` and `rssService`. Then I will update both call sites.

This is a constructor-injected class, and the generated factory names its provider field and parameters after the constructor parameter. So the factory's `oPMLDataSourceProvider` becomes `opmlDataSourceProvider`, and the `newInstance` parameter becomes `opmlDataSource`. Parameter order stays the same, so injection wiring is unaffected. The only risk is a caller that passes this argument by name, which probably doesn't exist but still needs a quick search. Existing import and export tests should pass unchanged, since no logic moves.